The loader task names and their static guard flag mislead readers. `running` is true when no load is active, which is the opposite of what the name says. LoadCountdownTask actually loads categories, and LoadCategoriesTask loads sort options. Rename them so each name says what it does, and keep the behaviour the same.

Each loader task sets its static `running` to false in onPreExecute. It sets it back to true in onPostExecute and onCancelled. Callers in the application class and GetAppConstantsService start a load only when `running` is true. The flag therefore means "no load in flight", so every guard reads backwards. The class names are off as well. LoadCountdownTask feeds getCategories, and LoadCategoriesTask feeds the sort options. I could flip the flag's meaning and negate every check, but that touches logic at each call site and risks inverting a guard by accident. Renaming keeps the true/false values exactly as they are, so I rename the flag to `idle` and the tasks to LoadCatalogTask and LoadSortKeysTask.

Every reference has to follow the rename. That covers the service, the lazy getters and their doc comments, the LoadDistrictsTask flag, and this test base. The test base resets the three flags to true before each test, because a test app acts like a new process and the once-a-run tasks may run again. A test should still show that a second getter call during an active load starts no duplicate load, and that a load can run again after a failure or a cancel.